The app's data-binding mapper still reports the com.chad.library mapper as a dependency. The app no longer needs that library's binding layouts. Only the base adapters mapper should remain, so layouts bind through the app's own mappers and nothing depends on that library being present.

Right now collectDependencies builds a fresh ArrayList sized at 2. It adds a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl and a new com.chad.library.DataBinderMapperImpl. The second entry is what ties the app to that adapter library's binding mapper. Once the library is no longer used for binding, keeping the entry means it is still instantiated on every call. I drop that add and keep the baseAdapters one, which the generated bindings probably still rely on, for example TextViewBindingAdapter in the login binding. I shrink the initial capacity to 1 and update the Javadoc to say a single new instance is built per call. The old capacity comment no longer explains anything useful, so I remove it.

The top-level androidx.databinding.DataBinderMapperImpl only adds cn.zenrotra.zenrotra.DataBinderMapperImpl. So the remaining dependency chain is just baseAdapters. Any other references to com.chad.library still need a look. A test should confirm that collectDependencies returns exactly one mapper, of the baseAdapters type, and that ActivityLoginBinding still inflates and binds.